GameScreen still uses old names that the project is moving away from: the capitalised Events package for SpotStatus and the GameViewport type for its viewport. It also stops audio on mobile pause through the audio manager. Bring GameScreen in line with the renamed event package and viewport abstraction so it compiles alongside the related files. On mobile pause, the game's sound chunks should be cleared.

GameScreen imports SpotStatus from the old capitalised Events package, while the event classes now live in a lowercase events package (the other handlers and stats panel are switching too). It also holds its viewport as a GameViewport, which needs to become the Resizable type from ui.viewport. The field is final, and resize and similar code probably only call methods that Resizable also offers, but I still need to check every use of the viewport against that type. MinSizeExtendViewport and ScaledScreenViewport stay imported, so construction keeps choosing between them.

In pause, when the platform is not Desktop and the paused flag is false, the code currently calls game.getAudioManager().stopAll() before it shows the disconnect dialog on the main menu. I'm replacing that with world.getSoundSystem().clearChunks(), going through the GameEngine's sound system. The comment says audio stops here, so I need to confirm that clearChunks actually silences everything playing. A test should check that pausing on Android clears the sound chunks and shows the OkDialog. It should also check that Desktop, or an already-paused session, skips both.